The online chat screen, used for talking to a customer-service waiter or to a shop's merchant, doesn't actually send anything. Tapping send just writes "我：" and the typed text into the local message list and clears the input, so the waiter or merchant never receives the message. Messages should really go out over the instant-messaging service to the right conversation. A message should appear as "我：…" only once the service confirms it was sent. If sending fails, the user should be told "发送失败" and should keep what they typed. Empty input should still send nothing.

Right now the send branch of the click handler in ServiceOnlineActivity reads the input and returns early if it is empty. Otherwise it appends "我：" plus the text to chat_message_list_tv, separated by a newline when the list already has content, and clears chat_input_et. No IM call is made. The activity already keeps `type` and `identify` from the intent. For a merchant, identify is "M" plus the merchants_id. For a waiter, it is the waiter's im_id. navToChat also takes a TIMConversationType, but the activity never reads it back, so it has nothing to address a conversation with.

The fix is to read the conversation type from the intent in initData, next to identify, and keep it in a field. On send, I build a TIMMessage holding a TIMTextElem with the text. I get the conversation from TIMManager.getInstance().getConversation(conversationType, identify) and call sendMessage with a TIMValueCallBack. The local append and the clearing of the input move into onSuccess. onError calls showMessage("发送失败") and leaves the input untouched, so the user can retry.

I could keep the optimistic append and send in the background. I'm not doing that, because the list would then show messages that never left the phone, which is the problem I'm fixing. I'm also keeping the existing empty check in front of the send, so blank input never reaches the SDK.

There are a few things I still need to look at:
- I'm reading the extra under the key "conversationType" with getSerializableExtra. I need to confirm that navToChat and every caller put it under exactly that key. Otherwise the field is null when getConversation is called.
- `text` is captured by the anonymous callback, so it has to stay a local that is never reassigned.
- I should check which thread the SDK runs callbacks on. Touching the TextView from a background thread would be wrong, so I may need to post to the UI thread.
- The class comment should now say that messages go through the SDK conversation and are shown once sent.

For tests, the merchant flow in ShopTest should cover this end to end:
- Tapping send with nothing typed leaves the message list empty.
- Typing "苹果今天能送到吗？" and sending shows exactly "我：苹果今天能送到吗？" in the list and empties the input.

That checks both the empty-input guard and that a sent message shows in the list and the input is cleared.